Home screen tests have no coverage for tapping a tile in the Trending row. Someone should be able to tap a trending animation, land in the setup pager on that same animation, apply it, and have the app record it as the animation in use. The shared test data should also let trending animations belong to regular categories, as real content can, so the row, grid and pager expectations reflect that overlap. Without this, a trending tile that opens the wrong item, or an apply that never reaches the database, would go unnoticed.

The home tests currently check the section layout with disjoint data: Trending holds 201 and 202, Cute holds 101 and 102, Neon holds 103 and 104. They check the battery header button, the view-all flow and category switching in the grid. Nothing taps a trending tile, and nothing follows a tap through to applying an animation. With disjoint data, any lookup that finds a tapped item by scanning categories, or that builds the pager from a category list, behaves the same whether or not trending items also sit in categories. So that path has never really been exercised.

I want the fixture to overlap: 201 also under Cute, 202 also under Neon. The fixture source itself is elsewhere and still needs a look, but the expected values here have to match it. The home sections become Cute with 101, 102, 201 and Neon with 103, 104, 202. The view-all grid gives 103, 104, 202 for Neon and 101, 102, 201 after switching to Cute. The view model test moves the same way, including the fetchMoreData ordering, which now ends with 201 and 202 after the category items. I only change expectations, not the interaction steps, because the row and chip positions stay the same.

For the new test I tap position 0 of the Trending row. That is row 1, because row 0 is the battery header. I then wait until the shown fragment is SetupChargingAnimationFragment and its adapter has items. The key assertion is that the first pager item is 201, which matches the fetchMoreData behaviour of putting the tapped item first. The setup screen probably sends the user to permission prompts when overlay drawing or battery-optimisation exemption is missing. So I grant both up front, with ShadowSettings.setCanDrawOverlays and the PowerManager shadow's setIgnoringBatteryOptimizations for the app package. That keeps the test on the apply path and out of system settings.

After clicking btnSetAnimation I check the stored state directly rather than through UI side effects. I build the Room database through DatabaseModule().provideRoomDB(app) and query provideItemDAO(db).getUsing() inside runBlocking on Dispatchers.IO, so Room does not complain about main-thread access. I poll with idle until the list is non-empty, because the write is probably asynchronous. Then I assert it is exactly 201. Exactly is deliberate: a stray second entry, or the category copy being treated as a different item, should fail. I close the database at the end so the handle does not leak into other tests. Opening a second instance alongside the app's own is a little odd, but it reads the same file and avoids reaching into injected singletons from the test.

Alongside this, the welcome screen's category toggling is wrong and needs fixing. It currently adds the tapped category whenever the adapter still has any selection, so un-picking one category while another stays picked adds it again instead of removing it. The toggle should be a plain membership flip: remove the category if it is present, otherwise add it. Driving the choice from hasSelectedItem is the approach I want to avoid, since it answers a different question.

The start-flow test should pin that down. Pick Cute, pick Neon, un-pick Cute, continue through permissions, and then check that home orders its rows as Trending, Neon, Cute. That shows only Neon was saved as preferred, and that home actually follows the saved categories rather than just having a visible Continue button.